Three SDK problems need fixing, each with a test. Headers passed to HttpClient.sendRequest never reach the server, because every request goes out with no header map. The authorize intent is not tied to the Chengxin app package, so any app handling the scheme could receive it. And when the auth or share payload cannot be built, the SDK still launches the intent with an empty extra. It should refuse instead, with doReq returning false.

Today sendRequest takes a header map but calls enqueueRequest with null in its place, so anything a caller sets, such as an SDK version header, is silently dropped. In ShareDispatcher, the authorize path builds a VIEW intent for the chengxinapp auth URI with no package set. All three payload paths put the result of buildPayload straight into the bundle, even when that result is empty. I will pass the header map through, call setPackage("com.velsanor.talk") on the auth intent, and return false when the payload is empty, before any intent is started. I will also mark the HttpClient singleton volatile and close the ObjectOutputStream in a finally block.

The tests need to check behaviour, not just that the code runs. For headers, I will start a local HttpServer on 127.0.0.1 with port 0 and record the first X-Sdk request header into a queue. The test sends a request through HttpClient.getInstance() and checks that "1.0.1" arrives within ten seconds. Using String.valueOf means a missing header shows up as "null" and fails, instead of hanging. The servers list and got queue are probably existing fixtures that are cleaned up after each test; that needs a quick check.

For the auth intent, the existing doReq test will also check i.getPackage(). For the empty-payload case, I will create an API with a 216-character app key that buildPayload should not accept, and assert that doReq with an authorize message returns false. I expect no intent to reach next() afterwards, though I should confirm the later assertNull(next()) still covers that.